Stopping the VPN client can crash with a null pointer when the activity reference has already been released, for example after an unbind. Also, after an unbind the client can no longer be bound again. Stop and a later re-bind should both work.

In the stop path, after `autoService.stop()`, the code always calls `bindActivity.stopService(new Intent(KOAL_SERVICE))`. The unbind routine, however, sets `bindActivity` to null. If stop runs after an unbind, or before any bind, that dereference throws. The catch only handles `RemoteException`, so the crash reaches the caller. I want to guard only the `stopService` call with a null check on `bindActivity`. The remote `stop()` still runs, and the error handling stays as it is. When there is no activity, there is simply no service to stop from here.

The same unbind routine also nulls `serviceConnection` after `unbindService`. The connection object is probably created once and reused for every bind. Nulling it means a later bind has nothing to pass, so the client cannot reconnect. I'll keep the field and clear only `bindActivity`. The existing `serviceConnection != null` check still protects the unbind call. I still need to check whether unbinding twice is blocked by the enclosing condition, since `unbindService` on an already unbound connection throws. Tests should cover stop after unbind without a crash, and unbind followed by a fresh bind succeeding.